In the card group update loop, the local that holds the row count from the conflict-ignoring update is named `i1`. This sits next to the loop index `i` and says nothing about its meaning. It should carry a name that reads as "rows updated", so the counting logic is easy to follow. Behaviour must stay the same.

The loop in CardGroupDao sets edit_time to `second + i` for each bean. It then calls updateWithOnConflict on "cardgroup", matching on create_time with CONFLICT_IGNORE, and stores the returned count in `i1`. When that count is above zero it increments `row`. The name `i1` is easy to confuse with the loop counter `i` right above it, and it hides that the value is an affected-row count. Renaming it to `updated` makes the `updated > 0` check read naturally. The call, its arguments and the row tally stay exactly as they are.

This is part of a wider cleanup of throwaway names, for example `view1`/`view2`, `rain`/`sei` and `gg`/`gs`/`gr` in activities elsewhere. Here I only change the local, which is scoped to the loop body, so there are no other references to update. A test is not really needed. If one exists, it should still show that `row` counts only the beans whose update touched at least one row.